The circle post detail screen has no end-to-end test. We need a test that opens a post from the feed, then likes it and comments on it, and checks that replies show up. The test must also confirm the feed's like and comment counts follow the change. Without this, regressions in this flow go unnoticed.

The new detail test has to drive the app from the feed into CircleDetailActivity and then into CircleCommentReplyActivity. Two things get in the way. First, the app ignores clicks that come within 200 ms of the previous one. Back-to-back performClick calls on the like bar and the comment button would probably be swallowed. So I want a shared click helper in CircleFeedTest that sleeps just past that window, 210 ms, before clicking. Second, Robolectric hands intent extras to the started activity as the same objects. A detail screen that mutates the post it received would then appear to update the feed for free. On a device the extras are parcelled, so the detail screen gets a copy.

To test this honestly, nextParceled takes the next started intent and asserts its target class. It writes the intent to a Parcel, rewinds, rebuilds it with Intent.CREATOR, and starts the activity with the copy. Then the feed's counts, 13 likes and 3 comments, only follow the detail screen if the app really propagates the change. I keep both helpers static next to item() so the detail test can import them.